Several local variables in the city picker dialog helper are named as if they were fields. The city position and the tag adapter inside showDialog both carry an "m" prefix, and the empty-selection check in the OK-button listener has redundant double parentheses. This misleads readers about scope and clutters the code. The naming should follow the same local-variable conventions as the rest of the app's cleanup, with no change in behaviour.

In showDialog, mCityPosition is read from SharedPreferencesUtils and captured by the anonymous OnBindView. mAdapter is created inside onBind and used to set the adapter and the initial selection on mFlowLayout. Both are plain locals, but the "m" prefix suggests member fields. That is confusing here because the class really does have a static field, mFlowLayout. I'm renaming them to cityPosition and adapter. The capture in the anonymous class still works, because cityPosition is never reassigned and so stays effectively final. mFlowLayout keeps its name because it is a genuine field that nextStepListener reads later. In the listener, the condition wrapping ListUtils.isEmpty(selectedList) has an extra pair of parentheses. I'm dropping them, which does not change the logic.

This fits a wider naming pass across the project. UserInfo becomes userInfo, nikeName becomes nickName, strPassword1 becomes strPassword, and the vague Elements names in JobDataUtils get descriptive ones. All of these are local-scope renames, so no callers outside the methods are affected. There is nothing new to test. The existing behaviour should hold: the dialog preselects the stored city position, and tapping OK with nothing selected still shows "请选择一个城市" and keeps the dialog open by returning true. A build check should confirm that every reference was updated.